The class that holds the game settings is hard to work with. Its public static fields and several of its methods have unreadable names made of dollar signs and underscores that differ only in their order. One such name is used at once for an int field, a no-argument boolean method and the string-reading method. Tests and other code that read or set a setting can't be understood without checking the doc comments. I want every member, and the class itself, to have a descriptive name. Behaviour and the saved record format must stay exactly as they are.

The settings class is a StoredObject whose static fields hold the configuration: the password, the server index into ConfigForm.servers, role, line, unlock code, channel flags, sale filter, potion choices and a set of boolean toggles. A few fields already have plain names: session, speed, sentence, interval and channel. Everything else, including the class name, is a string of dollar signs and underscores. Only the doc comments say what each member means. So every test here that sets or asserts a value, such as the round trip through save and load, reads as noise.

The worst case is one identifier used three ways. It names the static int server field, a static no-argument boolean method that decides whether the connection starts with the preamble, and the static method that reads a string back from a DataInputStream. Java allows this because fields and methods live in separate namespaces and the two methods differ in their parameters. Still, a reader can't tell which one a call site means without looking at the arguments.

I will name each member after what its doc comment says it is. The class becomes Settings. The members become password, server, role, line, unlock, channelFlags, saleFilter, redChoice, blueChoice, autoRepair, autoSell, autoAnswer and acceptFriendInvite. The two methods become readString, which pairs with the existing writeString, and useShortLength. The one-shot route flag that is not saved becomes useAlternate. I considered keeping the odd names and adding readable accessors next to them. But the fields are public static and are assigned directly all over the tests, so two names for one value would only add confusion. A plain rename is the honest fix.

The key constraint is the persisted format. The save method writes password, server, role, line, unlock, channelFlags, saleFilter, the two choices and the four booleans in a fixed order. I keep that sequence and those write calls as they are and change only the names. Records already on a phone then still load. The unsaved members, the one-shot flag and session, stay out of save and load just as before.

Every reference has to follow the rename. In the tests that means this protocol test, ScreensTest (the config form and the restart path through game.load) and SessionMoreTest (the password before connecting, and the red and blue choices). BattleTask and its town point field get the same treatment in the session tests. The production callers, probably ConfigForm, the connection code and the battle logic, still need a look so that nothing keeps the old names. The compiler will flag any reference I miss.

The tests should pin down that nothing but names changed. stringRoundTrip writes a mixed-script string and an empty one with writeString, reads both back with readString and expects no bytes left over. settingsRoundTrip sets password, server, channelFlags (including the sign-bit value 0x81), saleFilter, autoAnswer, sentence and interval. It saves them, clears them, loads them back, checks that the stream is fully consumed and checks each value. saveRenameDelete keeps checking that a Settings instance survives save under a name, rename, reload from a second RecordStorage, and delete, with the same ids and header counts as before.